The compiled selection objects build field types with static wrapper calls from a `Types` helper in the `unnamed` package. Some files use `Types.notNull` and others `Types.nonNull`, which makes the code inconsistent. We want all selection definitions to use one type-wrapping style, and each field's nullability and list shape must stay as it is today.

This selection object declares two fields. The first is a non-null string, built with `Types.notNull(GraphQLString.type)`. The second is a nullable list of non-null strings, built with `Types.list(Types.notNull(...))`. The static helper reads inside-out, and its spelling differs between files. I'm switching to the Apollo extension functions `notNull()` and `list()` from `com.apollographql.apollo.api`. They chain left to right in the same order the wrappers apply, so `GraphQLString.type.notNull().list()` is a list of non-null strings, and the list itself stays nullable. That matches the doc comment. The main risk is ordering: calling `.notNull()` once more at the end would make the list itself required, which is a different shape.

The import of `unnamed.Types` gets replaced by the two extension imports. Every other selection file needs the same rewrite, including the nested `nonNull(list(nonNull))` case, and after that I still need to check whether `Types` is referenced anywhere else. A test should assert the compiled type of each field: a non-null string for the first, and a nullable list with non-null items for the second.